ResourceHelper's string and drawable lookups have one-letter names (`t`, `j`) that say nothing about what they return. Calls like the edit and delete icons' content descriptions are hard to read and review. The lookups should have descriptive names, with behaviour unchanged.

Today callers load strings through ResourceHelper.t and drawables through ResourceHelper.j, though the EditImage and DeleteImage composables load their drawables through painterResource. That includes the content descriptions on the EditImage and DeleteImage composables, toolbar titles, and the lobby session backgrounds. The names carry no meaning, so a reader has to open the helper to learn what a call returns. I rename the methods after what they fetch, getString and getDrawable. I leave thin aliases out, so the old names cannot creep back.

The helper is called from both Kotlin and Java, and the Java callers use it statically. The renamed methods probably need to stay reachable from Java the same way, which I still need to check. Every call site in the project has to move in the same change, or the build breaks. ConnectionHelper passes R.color.dark_gray into the string lookup. That call needs its own look, apart from this rename. A test should confirm the build compiles and the same strings and drawables still resolve.